Now that the publish screen has its own `PantallaPublicar.kt` source file, the hand-written singleton holder for that screen's static composable slots breaks the build. Its name is exactly the class name the Compose compiler generates for that file, so the two collide. Its slots are also cast to raw function shapes with a composer and an int, which don't fit the composable content parameters the screen passes them to. The holder should coexist with the screen file and expose each slot as an ordinary composable lambda, with or without a `RowScope` receiver.

Today the holder is an internal object named with backticks as `ComposableSingletons$PantallaPublicarKt`. It holds a series of `composableLambdaInstance` values under keys such as `lambda$-1983609869`, which are unclear names. These cover the cancel icon, the "Desa" and "Cancel·la" buttons, the title, the prompt text, the remove-preview, remove-audio and stop-recording icons, and the remove-image, remove-poll and remove-option icons. Each block goes through `contingut` or `contingutFila`, which return the composable as `Any`. The result is then cast either to `(Composer, Int) -> Unit` or to `(RowScope, Composer, Int) -> Unit`.

The first problem is the name. For `PantallaPublicar.kt` the Compose compiler emits a class called `ComposableSingletons$PantallaPublicarKt` in the same package to hold the lambdas it hoists. Our object compiles to that same class name, so the build fails on a duplicate class. The compiler's class can't be renamed, so ours has to change. I'll drop the dollar sign and call it `ComposableSingletonsPantallaPublicarKt`. That also makes the backticks unnecessary, and it follows the `ComposableSingletonsPantallaEtiquetesKt` holder. The notifications holder is being renamed for the same reason, so I'll leave a short comment on this object saying why it doesn't use the `$` form, so nobody "fixes" it back.

The second problem is the cast types. `(Composer, Int) -> Unit` is the shape a composable has after lowering. At source level, though, the screen hands these slots to parameters such as `navigationIcon`, `title`, or a button's `content`, and those expect `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. A plain function type taking a `Composer` can't be passed there. I'll cast to the composable types instead. At runtime a composable lambda with no receiver lowers to a two-argument function and one with a receiver to a three-argument function, which the `ComposableLambda` instance is. So the casts probably still succeed, and `UNCHECKED_CAST` stays suppressed for them.

I could move the content inline into the screen or turn the slots into plain `val` lambdas, as the other holders do. I'd rather keep this change narrow: keep the `composableLambdaInstance` wrappers and their keys, and fix only the name and the static types. That way each slot is still one stable instance shared by every caller, and no cached-lambda behaviour changes by accident.

The receiver split needs care. The "Desa" and "Cancel·la" buttons are built through `contingutFila` and must become `@Composable RowScope.() -> Unit`. Everything built through `contingut` must become `@Composable () -> Unit`. If the two are swapped, the cast still compiles but fails at the call site or at runtime because the argument count is wrong. The KDoc on `contingutFila` talks about putting `RowScope` before `Composer` and `Int`, so I'll reword it in terms of a `RowScope` receiver type. Once the casts no longer mention it, the `Composer` import is unused and goes. Every place that references the old backticked object name still needs a look, probably the new screen file and any previews or tests, so they point at the new name.

A test should pin down a few things. The module must compile with `PantallaPublicar.kt` present, which is where the duplicate class showed up. A Compose UI test that renders the publish screen should find the "Desa" and "Cancel·la" button texts and the cancel icon's `accio_cancella` content description. That shows the row-scoped and plain slots both invoke correctly rather than throwing a cast error when composed.